Picking a locally stored key sound set can load the wrong sounds. The lookup takes the first folder under files/data whose name before the comma is a prefix of the id, so "ab,1" can match the id "abc,localresources,1", and the result depends on listing order. Lookup should find exactly the folder the sounds were loaded into.

Right now findKeySoundSet, in the local case, lists files/data and splits each folder name on commas. It accepts the first folder where id.startsWith(str[0]). That is a plain string prefix test. Any folder whose first field is a prefix of the id matches, even when it belongs to another set, and which match wins depends on the unspecified listing order. A comment in the loop even spells out the "ab,1" versus "abc,localresources,1" mix-up. The fix that fits is to build the exact folder name the loader uses: fields 0 and 2 of the id joined by a comma. Per the updated doc comment, that is what loadKeySounds loads from. I then compare fileList[i] for equality, which also makes the order irrelevant.

I split the id once, outside the loop. An id with fewer than three comma fields would throw on str[2], so I should probably check how ids reach this path and guard that length. The file-name rules, "key" checked before "del", and the multiplier of 1 stay as they are, and I update the doc comment to match. A test should put folders "ab,1" and "abc,7" side by side. The id "abc,localresources,7" must resolve to "abc,7" only, and "abc,localresources,1" must return no match.